Several view-binding classes, including the one for the PDF product card, depend on internals of the bundled payment SDKs. They find child views through an unclear helper inside the Paytm package, and they read the image and title IDs from Razorpay's resource class instead of the app's own. A payment-library upgrade or removal can break layouts that have nothing to do with payments. The bindings should find views with standard AndroidX view binding and the app's own resource IDs, while keeping their current behaviour and their current failure reporting.

Today `PdfProductBinding.bind` resolves each child through `com.paytm.pgsdk.e_2.m(root, id)`. That helper has an unclear name, and all I know for sure is that it lives in the Paytm SDK package. It returns either the view or null, and each null check falls through to the missing-view exception built from `id`. Two of the lookups, `image` and `title`, use `com.razorpay.R.id` instead of the app's `R.id`. Two constructors also take a parameter of type `androidx.navigation.i_2`, which is another unclear name. `NoDataBinding` is imported from a package called `views`. The same pattern appears in `CourseCardBinding`, `BrokerDialogBinding` and elsewhere.

The real problem is coupling. Layout binding code reaches into classes that third-party payment libraries ship for their own use. The IDs from another package's R class probably resolve to the same merged value at build time. Even so, that relies on the library continuing to declare those names. I want these bindings to depend only on AndroidX and on the app's own resources.

I'll use `ViewBindings.findChildViewById`, the helper generated bindings normally call. It has the same contract the current code relies on: it returns the view, or null when the view is absent. I could call `root.findViewById` directly instead, since that would also work. Using `ViewBindings` keeps every binding class on one idiom and matches what the build's generator emits. For `image` and `title` I'll switch to `R.id.image` and `R.id.title`. Before that, I need to confirm the app's merged R actually defines them and that the layouts declare those IDs on the expected views. For the odd `androidx.navigation.i_2` parameters, the intended type is probably `CardSliderLayoutBinding`. I'll check that this class exists where the code can reach it and that every caller of those constructors passes it. `NoDataBinding` now comes from `app.ui.binding`, so its import changes with it.

Behaviour has to stay exactly as it is. The lookup order stays the same, and `id` is still assigned before each lookup, so a failure still names that exact resource. The cast of the root to `CardView` still happens only after the first four lookups succeed. That means a wrong root class still throws `ClassCastException` rather than the missing-view error. The returned binding still passes `container` both as the root and as the card field. The one subtle point is that the `id` in a failure message is now the app's value for `image` and `title`. If the exception resolves that value to a resource name, the name should read the same.

The same swap is needed in the other binding classes, and the new import goes in each one. `CourseListAdapter4` imports `com.paytm.pgsdk.e_2` directly, so that import has to go. It also builds its price string through `android.support.v4.media.a_2.v`, a helper with an unclear name. From its use it looks like a `StringBuilder` seeded with "₹ ", so I'll write `new StringBuilder("₹ ")` there. I should also confirm that the module declares the viewbinding artifact, although it probably does already.

Tests should pin down four things:
- **Success:** binding a fully populated card succeeds, and the root and card fields are the same `CardView`.
- **Missing views:** removing each child in turn produces the missing-view exception naming that child, including `image` and `title`.
- **Wrong root:** a non-`CardView` root with the first four children present throws `ClassCastException`.
- **Wrong root with a missing early child:** the same root with `buy` absent reports the missing view instead.

For the adapter, a test should check that the discount price text still renders as "₹ " followed by the picked price.